The check-mode value on a daily task is compared against a bare 0 in several places: the check settings screen, the rearrange and audit screens, and the data store's filtering. Nothing in the code says what 0 means. A reader has to know that it is single-level checking. The code should express "one-level check" by name, so that the meaning is clear and consistent everywhere the mode is tested or set.

Right now CheckSettingActivity uses 0 as the single-level case in three places. On load it checks mRbLevel1 and unchecks mRbLeveln. The level-1 radio's listener calls setCheckMode(0). On confirm, mode 0 takes the selected checkers from mCheckerAdapter, and the other branch takes the levels in order. The same literal turns up in TaskReArrangeActivity, TaskAuditActivity and DbDataStore. If anyone ever changes the encoding, every one of these has to be found by hand. I'll use a named constant on DailyTask, CHECK_MODE_ONE. Keeping the value on the model class keeps the meaning next to the field, which is better than a separate constants file or a per-activity copy.

This is meant to be a pure rename, so CHECK_MODE_ONE has to equal 0. Otherwise stored tasks would silently change mode. The comparisons against 1 in the other activities stay as literals for now. Probably that mode deserves its own constant later. TaskRemind's cycle 0 gets the same treatment in TaskRemindActivity. For tests, I'd pin down that a task with mode 0 still selects the level-1 radio, that confirming in that mode still saves the adapter's selected checkers, and that DbDataStore filtering is unchanged for modes 0 and non-zero.